Cool buttons misbehave in three ways. A check-style button ends a tap in the same state it started. An up/down button stays "pressed" when a parent scroll view takes over the gesture. Setting a background resource also makes it show up as the left icon. All three should behave as expected.

In `onTouchEvent`, ACTION_DOWN calls `setChecked(!isChecked())` for check-style buttons. The ACTION_UP branch probably flips the state as well, so one tap toggles twice and nothing changes. I will drop the toggle on down and keep the single flip on up. That matches a normal button, which commits on release. Separately, an up/down button sends `iCommandUp` only when the gesture ends normally. When a parent intercepts, the button gets ACTION_CANCEL, the native side never hears the release, and the button acts as if held. I will post `iCommandUp` on ACTION_CANCEL when `bUpDown` is set, the same way `LJImageButton` now treats cancel like up.

`setBackgroundResource` also writes `resid` into `iResLeft`. The following `!bDrawableText` path probably uses that value as the left compound drawable. I will stop the assignment so a background stays only a background.

Tests should pin down these behaviours. A down followed by a cancel yields the down command and then the up command. A check-style tap leaves `isChecked()` true. After `setBackgroundResource`, `getCompoundDrawables()[0]` is null.